The view-layer helpers, such as the click-listener and image-loading extensions, and the dialog utility are imported from a scatter of unrelated packages across activities. Each screen should import them from one consistent home, so the code reads uniformly and later moves don't break every screen.

Right now this activity pulls loadImage and setOnClickListeners from a package called O4, and the reason for that name is unclear. Other screens get the same setOnClickListeners from util, ui, views, ext or click. DialogUtil is also imported by name from com.jalvovik.Fedup.util. The helpers are now consolidated under app.ui.util, and the dialog helper is DialogHelper. So every caller has to point at the new locations, and this file is one of them.

To keep the change small, I import DialogHelper under the alias DialogUtil. That way no call site in the body has to change. The community user screen does the same thing under its old DialogUtils alias. The alias only works if DialogHelper exposes the same members these call sites use, and that still needs a check. The TagCloudLayoutBinding import from A3 stays for now. Compiling this file, plus a quick run of its click and image paths, should confirm that nothing resolves to a stale package.